Picking a channel by index from the channel list is broken: the handler still treats list entries as the old search-target type and checks its programmes field. The list now holds queue entries, so selecting a channel and loading its programmes must work against those.

The handler takes the integer argument as an index and first sets visibleState to false. It reads the entry at that index from targetsState through CollectionConverters.getOrNull and stores the entry's channel id in selectedIdState, or null when the index is outside the list. It then reads the list again and calls model.fillProgrammes for that one channel when the entry has no programmes loaded. The trouble is the element type. Entries are cast to SearchTarget and checked through `programmes`, but targetsState now probably holds QueueEntry values, whose `now` field marks whether programme data is present. The cast will likely fail at run time, so I switch both casts to QueueEntry and test `current.now == null`.

I keep the two separate reads of the list and the order of steps (hide, select, then fetch) as they are, and change only the types. Renamed types are being followed in other handlers too (ReplayChannelState with getChannel(), DayKey.d, SearchView), and I still need to check for any other reads of SearchTarget. A test should pin down three things: visibility is set to false first; a valid index selects that channel's id and fetches only when `now` is null; and an out-of-range index selects null and fetches nothing.